Toast calls across the app still go through the ToastUtils helper in com.mobile.shannon.base.utils. Callers use it in more than one form. They should all use a single shared toast entry point, so that user-facing messages, such as the server error message in the error continuation, keep showing reliably.

In showErrorContinuation, a non-null DataErrorResponse first raises a toast with response.extension.msg. After that the code looks up PaxBaseActivity.currentActivity and branches on response.code, with special handling for 1001. The toast goes through ToastUtils.showToast. Other callers use ToastUtils.show, sometimes with a boolean second argument. The toast call is moving to PrefUtils.showToast in the same base utils package, so this file needs its import and that one call changed. The message argument and the rest of the error flow stay as they are.

I am doing this as a project-wide swap of both the import and the call, rather than keeping ToastUtils as a forwarding shim. One of the callers being updated is a Java class, which imports the helper and calls it statically. That is a reason to confirm PrefUtils.showToast can be called as a static from Java. I also need to confirm it has overloads that accept both the single-argument form and the (message, Boolean) form. Other stale imports in the touched files get fixed along the way. A test should check that an error response still toasts its message before the activity and code handling runs.